The web service classes, TagNgPhoneSetupWebService among them, take their request body through a type imported as `m.h0`. That name is unclear and does not match the OkHttp API used elsewhere. These constructors should accept OkHttp's standard request body type so callers and readers see what they pass in.

Right now the TagNgPhoneSetupWebService constructor takes an `h0` from package `m`. It passes it unchanged to the CommunicationManagerNew constructor along with the activity and callback, then calls setNeedToHeaderSet(true). The comment inside the constructor notes that only the url/json constructor also calls setNeedToNewCall(true). The opaque `h0` name makes the signature hard to read. It also ties every caller to that import. I want the parameter typed as okhttp3.RequestBody. I could alias or wrap the old type, but a straight type swap keeps the behaviour identical and is simpler.

This can't be done one class at a time. The super call has to accept RequestBody, so CommunicationManagerNew's matching constructor probably needs the same change. The sibling services, such as SubmenuWebService, RegisterWebService and SubmitCommentWebService, change in step. Every call site that builds an `h0` still needs a look. The order after super, with setNeedToHeaderSet(true) following the base constructor, stays as it is. A test should check that a RequestBody reaches the base class and that the header flag ends up set while the new-call flag is left alone.